In several fragments, including the Google Analytics extension screen, the state collectors that push view-model flows into the UI are tied to the fragment's own lifecycle rather than to its view. When the view is destroyed and recreated, for example on back-stack navigation, the old collectors keep running against the stale binding, and new ones pile up beside them. Updates can land on a dead view or be applied twice. Each screen's collectors should live only as long as the view they update.

Today, in onViewCreated, this fragment starts seven coroutines with lifecycleScope.launchWhenStarted. They collect descriptionText, connected, active, analyticsCode, connectionLabel, activeLabel and codeEnabled, and write into binding views: tvInstruction, switchStatus, inputValue, btnConnect and tvStatus, plus the deleteItem menu item. lifecycleScope belongs to the fragment, and the fragment outlives its view. After onDestroyView, with the fragment still on the back stack, these jobs are only suspended, not cancelled. When the view comes back, onViewCreated launches a fresh set, so the old jobs resume alongside the new ones and touch views from a binding that is gone. The fix is to launch from viewLifecycleOwner.lifecycleScope. Then the jobs are cancelled in onDestroyView and recreated once per view.

I could switch to repeatOnLifecycle, or keep the jobs and cancel them by hand in onDestroyView. The smallest consistent step is to keep launchWhenStarted and change only the scope. That keeps the pause-below-STARTED behaviour the comments describe, and it matches how these screens already observe LiveData with viewLifecycleOwner. The same swap applies to the other fragments that use this pattern: ShopColors, SolleLioSettings, KycType, PaymentWebhook, Verification, VariantOptions, PaymentKycDetails, TableOrdering and the payment-key screens. In PaymentKycDetailsFragment, bindField calls lifecycleScope too, so I need to check that it is only reached after the view exists. In VerificationFragment the launches sit just after a delayed callback that closes before them, not inside it.

A test should navigate away and back, or recreate the view, and then confirm two things. First, one emission updates the new binding exactly once. Second, no collector runs after onDestroyView.